In the live room's viewer list, tapping the "查看更多" footer to load later pages does nothing, because only first-page responses reach the screen. Later pages should append to the list like the first page fills it. The tests for the live viewer list and the recorded-video list should both check that the footer still reads "查看更多" after a load-more tap, and should check it the same way.

In WatchLiveActivity, OnGetInRoomMList builds a message with the page number in arg1, but sends it to the handler only when pageNum is 1. The handler already clears the list for page 1 and appends for other pages. So the fix is to always send the message and to drop the stale comment that says only page 1 is forwarded. WatchLiveActivityTest then gets a load-more step. It taps the last adapter view, and when there is no page 2 it checks that the footer text is still "查看更多".

WatchVideoActivityTest already taps its footer, but it asserts with findViewsWithText and counts the matches. That method matches text by substring, and a ViewGroup probably skips children that are not visible, so it is a loose check. I'd rather pull the first TextView out with VenueKit.all and compare its exact text, the same way the new live test does, so both footers are checked identically. That means importing VenueKit.all and TextView and removing the now-unused ArrayList import. The assertion should pin down the exact footer string after the click and idle.